The order-service mappers such as FaceHistoryMapper implement an interface with the unclear name b.c.f and an entry method a. They cannot be passed directly to standard RxJava map calls. They should work as ordinary RxJava functions and parse the response's JSON payload, so the observable chains stay readable and compile against the real library.

FaceHistoryMapper casts the incoming StatusInfo to JsonResponse and hands getData to SubscribeRecord.listFromJson. It never checks the response code, and its javadoc says so. The only problem is the contract: f and a are unclear names that the rx.Observable pipelines elsewhere do not understand. I could wrap each mapper in an adapter, but that would leave two function types in the code. Implementing rx.functions.Func1 directly and renaming a to call is simpler. I also switch the payload accessor to getJson, which is probably the JsonResponse method that returns the parsed data. I'll confirm that it returns what listFromJson expects.

The parsing behaviour stays the same. A non-JsonResponse input still fails on the cast, and any response code is still accepted. The same change applies to the sibling mappers: SearchResultMapper, ServiceRecordListMapper, ServiceListMapper, ServiceMenuMapper, BannerMapper, ResultToOrderMapper, DepartmentListMapper and ResultToSingleMapper. It also applies to call sites like TodayAlertActivity, which move to rx.Observable. A test should check that a JsonResponse carrying a record list maps to the expected SubscribeRecord list through Observable.map, whatever its code is.